The new screens built on the simple base activity, such as the news detail and account screens, expect things it does not offer yet. They need to close with a slide back to the right, to switch swipe-back on or off, and to override what left and right swipes do. Without these the screens cannot be built on the shared base.

Today BaseSimpleActivity only closes with goBack, a plain finish. It has no swipe state and no swipe hooks. Layout ids go straight to the framework's setContentView(int). This build has no swipe gesture. So I will keep swipeBackEnable as a plain field that setSwipeBackEnable writes, and leave left2Right and right2Left as empty hooks that subclasses may override. That lets the screens compile and state their intent without me inventing a gesture detector. goBackFI_SR finishes and then calls overridePendingTransition with slide_in_left and slide_out_right. Those animation resources still need checking that they exist.

I will also override setContentView(int) to inflate the layout and pass the View to the View overload. NewsDetailBaseActivity calls setContentView(getResId()), so this probably lets any handling in the View path apply to layout ids too. I still need to confirm that BaseActivity's View overload does not call back into the int overload, or this would recurse. Inflating with a null root drops the root's layout params, which is an edge case worth checking on full-screen layouts.

A test should pin down three things. A layout id still shows its content. goBackFI_SR finishes the screen with the slide transition. The swipe flag follows setSwipeBackEnable.